An observation with no species whose date has no time part, such as one stored as just "2024-05-01", does not display properly in the relevé's observation list or in the edit form. It should still appear as a row with a blank time, and opening it for editing should show an empty time field instead of failing.

The observation list row and the edit form both probably assume that dateObs holds a full date and time. They likely cut or parse the time out of it, and a bare date breaks that step. A missing species could also trip the row binding if it looks up a name without checking for null. Any one of these failures keeps the observation from showing up, or stops the form from opening, although the record itself is valid.

I want the time to show as empty whenever it cannot be pulled out of dateObs, in both the txtDateObsItem cell and txtObsTime. I prefer this to filling in a default like midnight, which would invent a time the observer never entered and could be saved back later. Both views need the same guard, and null dateObs should take the same path. The test stores an observation with only idRel, abond and a bare date. It then checks that the list has exactly one row with an empty date cell, and that the form opened in EDIT mode on that observation shows an empty time.